The image-loading singleton is still called ImageLoader2, a leftover numbered suffix that says nothing about its role and makes call sites look like they use a second, alternate loader. It should have a plain name that matches what it does, used the same way everywhere it is called.

In VpnConnectionActivity, the only use is in setup. When config.getThemeBackground() is non-empty, it calls ImageLoader2.instance.with(this).load(...).into(rootBgImage), and the class is imported from unnamed. The same pattern appears across many activities and adapters: background images, logos, episode posters, category logos and backdrop slideshows. The "2" suffix is unclear and carries no meaning, so I want to rename the class to ImageLoader rather than add a wrapper or alias that would leave two names for one thing.

This is purely a rename. The instance field, the with/load/into chain and ImageRequestBuilder all keep their shape. The empty-string guard stays exactly as it is. Every importer and caller has to move to the new name in the same step, or the build breaks. That includes places that declare a local of the loader type, such as SplashActivity and BrandingRunnable. Other files likely reference the class too, so a project-wide search for ImageLoader2 is needed. The test is simply that everything compiles and that backgrounds still load when a URL is set.